The test helpers that advance the main looper in small steps while giving the app's background threads time to run are written twice: once inside AppRun's wait loop and again as a private helper in StartApp. The step should exist once and be usable from any test class.

Today AppRun's wait loop, on each pass, idles the main looper for 20 ms on its clock and then sleeps 10 ms, turning an InterruptedException into an AssertionError. StartApp keeps its own private step() doing the same idle-and-sleep. Because that one declares InterruptedException, settle has to declare it too. The two copies can drift apart, and any new test that wants the same pacing would add a third.

I'll move the body into a public static step() on AppRun and have the wait loop call it. It wraps the interruption in an AssertionError, so callers need no throws clause. StartApp then drops its private step(), calls AppRun.step() in both of its loops, and removes the throws clause from settle. Its imports of shadowOf, Looper and Duration are no longer used, so they go. The loop bounds and the final idle() stay as they are. A test should check that the wait loop still times out with the same message and that StartApp's loops still advance screens and finish image loading.